The metadata supplier still calls old helper names: `MapUtils.toMapFromList` and the `EmptyCollections.INSTANCE` singleton. Other files have moved to `MapUtils.toMap` and `EmptyCollections.EMPTY_LIST`. Update this class to use the current names so it compiles again and matches the rest of the codebase, with no change in behaviour.

Two branches of MetadataSupplier's switch depend on helpers that were renamed elsewhere. Case 0 null-checks loaderState with a bare getClass() call and then builds a map from an empty ArrayList through MapUtils.toMapFromList. The last case builds an empty ArrayList whose initial capacity comes from CollectionsSizes.sizeOrDefault applied to EmptyCollections.INSTANCE, with a default of 10. I'll point both call sites at the current names, toMap and EMPTY_LIST. I'm not adding compatibility shims, because keeping the old names alive would leave two spellings to maintain.

Before editing I still need to check that toMap accepts a List and returns the same kind of map as before. I also need to check that EMPTY_LIST is the same empty collection that sizeOrDefault sees as sized, so the capacity result doesn't change. Other callers of the old names probably exist and should be found by searching the project. A test should confirm that case 0 still returns an empty map, that it still throws a NullPointerException when loaderState is null, and that the last case returns an empty, mutable list.